The compact single-page home never shows interstitial ads. Its interstitial hook is called, but it is empty, so stepping through cards brings no ad at all, while the main screen counts user actions and shows one at intervals. The compact home should count each card towards the interstitial and show one once the remote-config count and time intervals are reached. This keeps monetisation consistent across both home screens.

In SinglePageActivity, showInterstitialAd() has an empty body. Whatever calls it, probably the next-card action, does nothing, so no request is counted and no ad appears. The main screen already counts its own events through Configuration's interstitial request count and last-shown time, and gates on the remote-config INTERSTITIAL_COUNT_INTERVAL and INTERSTITIAL_TIME_INTERVAL. I want to reuse that shared counter and those keys rather than keep a separate per-screen counter. That way both screens feed the same budget and the same time spacing.

The method first fetches the remote config, then returns early when adProvider is null, when Configuration.isSupportInterstitialAds is false, or when MyApplication.getAdRemoved() is true. Only after those checks does it increment the count. It shows the ad once the count is at least the count interval and the time since the last show is at least the time interval. Both comparisons are inclusive. The show goes through a SinglePageInterstitialAdEvent. That event probably resets the count and records the show time, which still needs a look.

A test should open the compact home and wait until its ad provider is set up. It should then click next twice and assert the request count rose by exactly two.